NewsListAdapter's item providers each build their nested RecyclerView by hand, and they all repeat the same lines: a horizontal row that scrolls, or a grid that doesn't scroll. The image grid, the cards, the ranking list, the media shortcuts and the sub-column tabs each have their own copy, so a fix to one can easily miss the others. I want a single way to set up these nested lists, and the providers' comments trimmed to what each one shows. Every row type, and the sub-column tabs, must look and behave as they do now.

Every provider that holds a nested list repeats the same steps in onViewHolderCreated. It gets the RecyclerView with id recycler_view, picks a layout manager and sets an adapter. In convert it gets the same view again, casts its adapter and calls setList. NewsCardsItemProvider and NewsMediaItemProvider both use a horizontal LinearLayoutManager when span is 0, and otherwise a GridLayoutManager whose canScrollVertically returns false. NewsImagesItemProvider always builds that non-scrolling grid around a private ImageAdapter. NewsSubColumnItemProvider always builds the horizontal row. NewsRankItemProvider differs: it uses a plain vertical LinearLayoutManager.

I want one private extension on RecyclerView, rowOrGrid(span, nested). It sets the horizontal row when span is 0, otherwise the non-scrolling grid, and it sets the adapter. A second small extension on BaseViewHolder will return the recycler_view. Each onViewHolderCreated then fits on one expression. The other choice is a shared base provider with an abstract adapter factory. That would mean reworking the class hierarchy, and NewsImagesItemProvider and NewsCardsItemProvider already extend BaseNewsItemProvider. Plain helpers keep the existing inheritance as it is.

The sub-column tabs pass span 0 and stay a horizontal row. The images grid spans are never 0 here (3 for the multi-image and three-image rows), so they keep the grid. The private ImageAdapter class becomes an anonymous BaseQuickAdapter<String, BaseViewHolder>. That means convert casts to BaseQuickAdapter<String, *> under an unchecked-cast suppression, as the ranking provider already does. The ranking list is the one real decision. I plan to route it through rowOrGrid with span 1, so it becomes a one-column grid that can't scroll vertically, instead of a vertical LinearLayoutManager. It sits inside the outer list anyway, so giving it no vertical scrolling of its own should probably read the same. It also gets the same tap-forwarding behaviour the file comment describes for grids. I still need to check that the ranking layout doesn't depend on the inner list scrolling. While I'm there, the item click listener can call the adapter's own getItem(p) through the apply receiver, which drops the cast to NewsEntity.

Edge cases. The adapter is created once per view holder, and convert only swaps the data, so the casts in convert have to match what rowOrGrid received. For NewsCls3ItemAdapter, NewsVideoListAdapter and NewsSubColumnHorizontalAdapter the types are unchanged. For the images and ranking adapters the casts are the generic BaseQuickAdapter forms. The sub-column click handler must keep its behaviour. It marks only the tapped column selected, calls notifyDataSetChanged, and posts that column's channelId to subColumnLiveData. convert must still mark the entry matching the current value as selected.

The comments need a pass too. The header comment now only names what the providers are grouped by, and the scroll-or-grid explanation moves onto the helper. Comments that repeat the class name, like the one on the divider and the one on the multiline row, can go. The cards and media comments no longer need to explain span, because the helper does that. Nothing outside this file should need to change, since the provider constructors and view types stay the same.

A Robolectric test should put a NewsListAdapter into a RecyclerView tall enough to bind every row. It should feed one item for each show type and check two things: each row maps to its registered view type, falling back to the text row for unknown types, and every row actually lays out. That catches a wrong cast in any convert. A second test should bind a sub-column row with two columns and tap the second tab. It should then check that subColumnLiveData holds that tab's channel and that only it is selected.